The incidents list tests only cover groups that have incidents. Nothing checks what a user sees when one group, such as medical expenses, has none. I want a test for that case. The tab badge should read zero, opening that tab should show the empty notice rather than an empty list, and the other groups' counts should be unaffected. This would catch regressions in the empty-state handling.

Right now MyIncidentsTest loads MyIncidentsActivity against the seeded TestServer state and checks badges, tab switching and rows. Every seeded group is non-empty, so the zero-count path and the empty notice (lyRetry) are never exercised. I'll add a test that deletes every "medical_expenses" entry from server.state.list("incidents") before the activity is built. I iterate over a deepCopy so the removal doesn't mutate the list I'm walking. Then I assert that badge(incidents, 1) reads "Gastos médicos 0".

To inspect the medical page, I select tab 1 and take the fragment from the ViewPager's adapter, casting it to FragmentPagerAdapter and calling getItem(1).getView(). That means importing FragmentPagerAdapter. I'm assuming the adapter is a FragmentPagerAdapter; that still needs a look. Calling later() lets the page settle before I check it. On the page, lyRetry should be VISIBLE and rvIncidents GONE. As a guard against the removal leaking into other groups, the cars badge must still equal "Autos " plus count("cars"). Removing only one kind leaves the other tabs' data intact, which keeps the test narrow.